Scheduled push notifications have three problems on current Android versions. On Android 8 and later they never appear, because they are posted without a notification channel. The tap intent that opens the game does not declare whether it is mutable, which newer Android versions require. And if a notification is rescheduled under the same id, the alarm still delivers the old ticker, title and text, so the user sees stale content. Notifications should appear on modern devices, open the game when tapped, and always show the most recently scheduled content.

When the alarm fires, the handler in PushService builds a NotificationCompat.Builder with only a context. From Android 8 on, a notification without a channel is dropped, so nothing reaches the user. The content intent is created with only FLAG_UPDATE_CURRENT and no mutability flag, which newer Android versions reject. The scheduling path calls PendingIntent.getBroadcast with the flag as request code and only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a second call with the same request code gets back the existing PendingIntent with its old extras. The new alarm therefore replaces the old one but carries the earlier content.

In the handler, on API O and above, I create a NotificationChannel keyed by the handler's existing action value. I name it with the app's label and give it IMPORTANCE_DEFAULT, then pass that same id to the builder. Creating a channel that already exists does nothing, so calling this on every alarm is harmless and simpler than tracking state. I add FLAG_IMMUTABLE to the content intent because nothing needs to fill in its extras. It keeps FLAG_UPDATE_CURRENT and request code 0, so all notifications still share one PendingIntent. For the alarm, I OR FLAG_UPDATE_CURRENT into the existing FLAG_IMMUTABLE so the latest extras win. The delay of -1 path still builds the same PendingIntent to cancel it, so cancelling keeps working.

The test should schedule twice under the same flag, first with "earlier text" and then with "text". It should assert that the shown notification carries "text" and that a channel exists for its channel id. It should also check that the content intent has FLAG_IMMUTABLE and still targets GameActivity with the "entry" extra. Finally, it should confirm that the later -1 call leaves no alarm scheduled, with its start id moved along.